The small-screen reachability test for the cart and checkout flow (the w320dp-h470dp one) sets up a saved address before it starts. Because of that, the checkout opens on a shipping address step that has nothing to fill in. The case it never covers is a new user with no address, who has to complete the address form on a short screen. On that form the last field sits below the fold. The test should start with no address, fill the form, and prove a finger can reach that last field and move on. The rest of the step navigation checks should keep working.

Right now the test calls address() first, so the user already has an address. It reaches ShippingMethodStepFragment by tapping twoTextView, goes back with oneTextView, and then taps actionButton to go forward again. With a saved address the form never matters. On the 320 by 470 qualifier, the case most likely to hide a field is the new user's AddressFormView inside the shipping address step. That form probably scrolls within the step, and its last field can fall off screen. Nothing checks that case today.

I will drop the address() call so the checkout opens on an empty form. Through the form's binding I fill in the name, street1, postal code, city and region fields. I pick street2Layout as the last field. I call requestRectangleOnScreen on its full bounds with the immediate flag, so the scroll parent brings it into view the way focus would. Then I call settle() and tap it with JobTests.tap, which presumably fails if the view can't be hit. After that, actionButton should validate the form and advance to ShippingMethodStepFragment. I set the field text directly rather than typing into each field, because this test is about reach, not input. It is worth checking that the step actually accepts this field set, since a missing required field would keep it on the address step.

The two forward paths swap places. The first advance now goes through actionButton, because a new form has to be submitted rather than skipped by its label. The return trip after oneTextView goes forward with twoTextView, since the address is saved by then. That way both the label navigation and the button are still exercised. The KDoc needs to mention the new user's address form's last field. The later steps, the review total and placing the order stay as they are.